On the lucky-draw page, binding WeChat from the "绑定微信" task row does nothing further. The task is never marked done, no reward is credited, and the task list is not refreshed. After a successful bind, the row should show "已完成", the reward should be added, and the list should reload.

Right now `LuckOowModel.bindWeChat()` just calls `new jo0().a()` and discards the outcome. Whatever the bind does, nothing in the draw page learns about it. So the WeChat task's status never reaches the server, and the row keeps its old button. `jo0` is an unclear name. I still need to check that its `a` can take a completion callback, or add an overload that does. The callback must fire only after the bind succeeds.

On completion, I want the draw page's view model to run its normal score-add path. That is `LuckOowViewModel.onScoreAdds(int, int)`, which probably records the task and reloads the list. I'll reach it through `ARouteHelper.invoke` by class name, because the model doesn't hold the view model. Passing 0, 0 as arguments needs a check against what `onScoreAdds` expects for this task.

A test should click the row's button and then check four things: the row reads "已完成", the task status on the server becomes 1, coins rise to the expected total, and task/list is requested again.